When a screen opens a progress, small or OK dialog a second time before the first one closes, the earlier dialog stays on screen. A single dismiss then closes only the newest one, and the user is left with a dialog nothing can close. Small and OK dialogs also stay attached when the activity is destroyed. Each dismiss should close every dialog of its kind, and destroying the activity should close all of them.

Right now each show method in BaseActivity2 builds a new dialog and stores it in the field: progressDialog, smallDialog or okDialog. Whatever the field held before is simply replaced. If that older dialog was still showing, no reference to it remains, so the matching dismiss method can never reach it. The small dialog is not cancelable, so the user cannot close it either. onDestroy dismisses only the progress dialog, which leaves small and OK dialogs open on a dying activity and probably leaks their windows.

The fix is to dismiss the held dialog at the start of each show method, before building the new one. The other option is to reuse the existing dialog. I avoid that because the small and progress dialogs are built on the stack's top activity and the OK dialog on the passed context, and these can differ from one call to the next. Reusing could keep a dialog bound to the wrong or a finished window.

onDestroy should also call dismissSmallDialog and dismissOkDialog. I still need to confirm those methods and dismissProgressDialog handle a null or already closed dialog, since on a first show or at destroy there may be nothing to close. The login screen's loading and error dialogs probably have the same problem and need the same treatment.

The test should open each kind of dialog twice, call one dismiss per kind, and then assert that every dialog shown during the test is no longer showing.